The SQL PKey classes, including the column key, still build against the old WST RDB model packages (org.eclipse.wst.rdb.internal...). That platform is being replaced by Eclipse DTP (Data Tools Platform). The key code needs to work on DTP's SQL model types and containment service, so keys stay consistent with everything else that now runs on DTP. The plugin's key-provider lookup also needs to be the one the key classes call.

Today SQLColumnPKey imports Database, Schema, Column, SQLTablesPackage and Table from org.eclipse.wst.rdb.internal.models.sql. When a column has a table and that table has a schema, it builds its parent key by asking CMESqlPlugin.getDefault().getPKeyProvider() to identify the table. Otherwise it returns null. The move to DTP means these model types now live under org.eclipse.datatools.modelbase.sql, with the same simple names. The containment service now lives under org.eclipse.datatools.connectivity.sqm.core.containment. Alongside that, the plugin's provider accessor the key classes are to use is getCMEPKeyProvider, so every call site has to follow. I'm changing the imports to the DTP packages and switching the provider lookup. The column-to-table logic and the null fallback stay as they are.

This has to be done together across the other key classes: index, check constraint, foreign key, primary key, trigger, unique constraint, and probably others. Otherwise the code mixes old and new model types or calls a provider accessor that no longer matches. I still need to check CMESqlPlugin itself, and any remaining references to the WST packages elsewhere. A test should confirm that a column in a table that has a schema gets a key whose parent equals the provider's key for that table, and that a column with no table, or whose table has no schema, still yields null.